The video view carries a sizing mode that the app barely uses. Its one caller always asks for the picture stretched over the whole view, yet the view still keeps the mode, re-measures its surface after every layout pass, and falls back to a centred 16:9 box whenever the mode is anything else. This is dead weight that makes the layout harder to follow. The picture should simply fill the view at all times. Callers that set the mode should keep compiling and working. The behaviour they already rely on, a full-view picture, must not change.

Today IjkVideoView stores an aspectRatio field that starts at 0, and exposes AR_MATCH_PARENT = 3. setAspectRatio saves the value and calls requestLayout. onMeasure lets the FrameLayout measure first. Then, unless the mode is AR_MATCH_PARENT, it shrinks the width or the height to the largest 16:9 box that fits (comparing width * 9 with height * 16), and in every mode it measures the SurfaceView again with EXACTLY specs. The surface is added with MATCH_PARENT in both directions and Gravity.CENTER, so the frame centres the smaller box.

The only caller asks for 3, so in practice the surface already covers the whole view, and the 16:9 branch is there only for a value nobody passes. I'm dropping the field, the constant and the onMeasure override. Without them the MATCH_PARENT layout params alone make the surface fill the frame, and Gravity.CENTER has nothing left to centre, so it and its import go. I'm keeping setAspectRatio as an empty method with a note explaining why, rather than deleting it. That way the existing call keeps compiling and I don't have to touch the caller. Turning the method into a real switch is the alternative the code suggests, but it would keep a mode nobody wants.

One edge case needs care. The default was 0, not 3, so any IjkVideoView that never calls setAspectRatio used to show a centred 16:9 box and will now stretch to its full bounds. I still need to check that every place creating this view calls setAspectRatio(3) before the picture appears. I also need to check whether the caller names IjkVideoView.AR_MATCH_PARENT or passes the literal. If it uses the constant, the caller must change to the literal or the call must go, because the constant will no longer exist.

The other view and span classes are being cut back in the same sweep, so I'm leaving them alone here. A test should pin down that, for several view sizes (wider than 16:9, taller, and exactly 16:9), the SurfaceView's measured size equals the view's own. It should also check that this holds whether setAspectRatio is never called, called with 3, or called with any other value.